The wallet screen tests press buttons by calling the click handler directly, so they pass even when a real user could not press the control (hidden, disabled or covered). Presses should behave like a user's touch on screen, so the tests catch controls that cannot actually be reached.

Today the wallet test presses the Alipay pay tool, the confirm button and the return-deposit button with performClick(). That call runs the listener no matter whether the view is shown, enabled, laid out or under something else. So the test says nothing about whether a person could reach the button. The same pattern appears in the login, settings, main, web view and completion-info tests, and those files move together. I will route each press through one shared helper in Screens, tap(activity, viewId), so every test touches the same way and any fix to that path reaches all of them.

The tap looks the view up by id in the activity. That means the wallet test no longer needs its own handle on the button for the press. It still keeps `confirm` for its isEnabled checks before and after a product is chosen. The order of tool choice, product click, toast reset and waits stays as it is. The tap probably checks visibility and enabled state before it delivers a touch, so the failed-payment and refund-success toasts should still appear. I should confirm they do. In the main screen test, the drawer toggle still calls performClick. Its wait changes to assert that the drawer listener reports STATE_SETTLING, which probably avoids waiting for an animation to finish.